The "Mine" tab fragment no longer lines up with the rest of the app. Its layout view ids now follow the type-prefix naming used elsewhere (iv, tv, ll, rcv, switch), and the shared click-binding helper, image loading extension, toast call and dynamic-like view model API have all been renamed. The fragment still uses the old names, so the module will not build. Please bring it in line without changing behaviour: every tap should open the same screen as today, and the sign-in list, the user info, the teenager switch and the like badge should all work as they do now.

The fragment binds about twenty views in one click-helper call and routes each tap through a `when` on the view object itself. Settings opens SettingActivity. The avatar and edit text open EditInfoActivity. The copy-id text copies `UserManager.token` and toasts. The follow and fans rows open their list screens, and the task, real-name, album and customer image/text pairs each go to one destination. The teenager switch flips the stored "openTeenager" flag and mirrors it on the switch. The fragment also observes the dynamic likes to drive `tvDynamicCount`, renders the sign-in days into a horizontal RecyclerView, and fills in the user info.

The fragment breaks because the names it depends on have moved. The layout ids now use type prefixes: `settingImage` becomes `ivSetting`, `concernLayout` becomes `llConcern`, `signInList` becomes `rcvSignIn`, `teenagerSwitch` becomes `switchTeenager`, and so on. The base library's helper is now `bindClickListeners`, which the recharge, search and my-dynamic screens use as well. The image loader's `load` extension lives under `app.image`, and its builder takes `setModel(...)` where it used to take a `model` property. On `DynamicViewModel`, the like list is exposed as `dynamicLikeLiveData` and refreshed with `getDynamicLikeList()`, which is the same call MineDynamicActivity now makes in onResume. The toast goes through `ToastUtils.showShort`, as it does in the other screens.

I'm keeping this a mechanical rename and leaving the logic alone. The other screens are being migrated the same way, so matching their names keeps the codebase consistent. One alternative is a compatibility alias on the old helper names. The code itself hints at that, since RechargeActivity gains a `@JvmName("startWith")` start overload for its callers. But aliasing every binding id isn't possible, so the fragment has to move anyway. I'm also renaming the companion factory from `create()` to `newInstance()`. Whatever builds this fragment, probably the main tab host, has to switch to the new name, and I still need to find those call sites.

The `when` branches must stay in step with the views passed to the helper. If a renamed view were listed in one place but not the other, it would compile fine but the tap would do nothing. For that reason I'm renaming both places together, including the combined branches like `ivTask, tvTask`. `llRecharge`, `ivAvatar` and `tvDynamicCount` already use the convention and stay as they are. The teenager toggle still reads the stored flag, writes its negation and sets `isSelected` to the new value, and `renderUserInfo` still restores it from the same key, so the two stay consistent. The adapter is still created only once, with later sign-in updates only replacing the list. The `coin / 10` integer display and the refresh-interval throttle are unchanged.

The like badge depends on `dynamicLikeLiveData` emitting the same list type that `getLikeList()` returned, because the observer reads `likes.size`. I should confirm that in the view model. I also need to check that `getDynamicLikeList()` actually triggers a reload and isn't just a getter. Otherwise the throttled refresh in onResume would silently stop updating the badge.

A test should check that each listed view still routes to its destination. It should check that tapping the teenager switch flips both the stored flag and `switchTeenager.isSelected`. It should check that the badge becomes invisible with an empty like list and visible otherwise. And it should check that a resume after the refresh interval calls `getSignInInfo`, `getFansAndConcernNum` and `getDynamicLikeList` once each. Beyond that, a clean build of the module is the main check.